The "upto" text for tithi and nakshatra end times is built by gluing a localized word and the time together with a space, so the word always comes before the time. In Odia and other languages the word belongs after the time or around it. Translators need to control where the time appears in the label.

Right now the panchang builder fetches R.string.lbl_upto once and makes the second entry for tithi and nakshatra by concatenating that word, a space, and PanchangMath.time(...) of the end instant. That fixes the word order in code. A language that puts the postposition after the time, like Odia, can't express that, and the hard-coded space may also be wrong for some scripts.

My plan is to pass the formatted time as a format argument to res.getString(R.string.lbl_upto, ...), so the resource decides the placement. The local upto variable then has no use and goes away. I'd prefer this to adding a second resource or a language check in code, because placement is really a translation concern. The catch is that every translation of lbl_upto in the resources has to gain a placeholder such as %1$s. Otherwise the time silently drops out of the label. I still need to check those resource files. A test should confirm that both the English and Odia strings contain the time for the tithi and nakshatra entries, in the expected position.